DelegatedContinuation in app.adrevenue still extends and refers to opaque short-named coroutine types such as X9.c_2, V9.d_2 and W9.a_2. This makes it hard to read and to line up with the standard Kotlin coroutine machinery. It should use the real kotlin.coroutines types, matching the other coroutine classes being converted, while keeping its behaviour the same.

DelegatedContinuation is a suspend-function continuation. It stores the incoming result, sets the sign bit on label, and calls ActivityExtKt.awaitResult(null, null, this). It returns the suspension marker unchanged, or else wraps the value in R9.j_2. Its superclass, constructor parameter and marker comparison all go through unclear names: X9.c_2, V9.d_2 and W9.a_2.COROUTINE_SUSPENDED. The sibling coroutine classes are moving to SuspendLambda, Continuation, CoroutineSingletons and Unit. This class plays the same role with the continuation-impl base, so I'll use ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping R9.j_2 as it is. It is probably the Result wrapper, but I haven't confirmed that mapping, so I'd rather not guess. The marker check must keep identity comparison against the one real singleton. If anything still hands back the old W9.a_2 marker, suspension would be misread, so awaitResult's own signature still needs a look. A test should check that a suspending awaitResult yields COROUTINE_SUSPENDED unchanged and that a completed value comes back wrapped.